The dialogs on the VIP recharge screen are built through MaterialDialog.Builder calls with unclear one-letter names such as T, M, E, I, a, m, c and i. Nobody can tell at a glance which call sets the title, a button, a callback or builds the dialog. These calls should use the builder's descriptive method names, matching the related VIP screens, and the dialogs must behave exactly as they do today.

Two dialogs are involved. The first is the remark dialog in onClick_aroundBody0. It is titled "填写备注" with "确定" and "取消" buttons. Its negative callback resets activity.remark to null. It limits input to 0–30 characters and writes each input into activity.remark. A dismiss listener then calls CommonUtils.applyArrowStyle on commentTv. The second is the pay-code dialog, built from R.layout.dialog_pay_code, whose custom view is read through dialog.i(). I can pin down what each short call means from the order it sits in and from the sibling screens, which use the same builder: T is title, M is positiveText, E is negativeText, I is onNegative, a is alwaysCallInputCallback, m is dismissListener, c is build, and i is getCustomView.

I keep the same order and arguments and swap only the names. That rules out wrapping the dialogs in a shared helper, which would make behaviour drift more likely. alwaysCallInputCallback has to stay. Without it, remark would update only on confirm, and the dismiss listener's arrow styling would see a different value. The null check on the custom view also stays. A test should check that cancelling clears remark, that typed text is kept and reflected in commentTv after dismiss, and that the pay-code dialog still shows the title "收款" with the formatted amount. The other VIP dialog screens get the same treatment.